The lookup of a currency by id in the asset/currency DAO binds its id parameter and builds its cancellation signal inline. Other DAO queries already use a shared helper for this step. This one should use the same helper so the code is consistent and the step is easier to maintain.

Today observeCurrencyById acquires a RoomSQLiteQuery with one placeholder and calls bindLong(1, id). On the same line it gets a CancellationSignal from DBUtil.createCancellationSignal(). It then hands the query to a QueryCallable and runs it through CoroutineQueries.execute. Elsewhere, CancellationHelper already binds a long at a given index and returns a new CancellationSignal, so this inline pair duplicates that. I plan to add an overload of CancellationHelper.bindAndCreateSignal that takes a SupportSQLiteProgram and a long id. That fits RoomSQLiteQuery directly, and an int id widens to long without a cast. I will not reach into DBUtil further.

The binding index stays 1, matching the single placeholder, and the callable and the execute path stay the same. One thing to check is whether DBUtil.createCancellationSignal behaves any differently from a plain new CancellationSignal on older API levels. If it does, the behaviour there shifts. A test should confirm that a lookup for an existing id returns that currency and that a missing id still gives the same result as before.